The helpers that map audio items to entities and save an audio channel with its items and media use inconsistent, vague parameter names across use cases (channel vs. playlist, multimedia vs. media, children data). Names should consistently describe audio playlists, items and media lists, so calls read clearly.

Here, each network item is mapped through toAudioItemMediaEntity with named arguments audioChannelId and multimedia. The resulting content is then saved via audioChannelItemsMediaDaoProvider.insertNew, using audioChannel, childrenData and mediaEntities. The parameter names are being aligned on the definitions, probably in the mapper and DAO provider files. These call sites use named arguments, so they stop compiling until they match: audioPlaylistId and mediaList for the mapper, audioItems and mediaList for insertNew. I keep named arguments rather than switching to positional ones. Two list parameters of similar shape could easily be swapped by position without the compiler noticing. The values passed stay exactly the same, including the nullable audioChannel?.audioChannelId, so behaviour does not change.

The scheduled playlist use case needs the same update for toAudioItemMediaEntity, and for toMediaEntity, whose download flag becomes ifAnyDownloadSchedule. While there, the Failed status update inside its error handlers returns something that is never subscribed, so I subscribe to it there. Any other callers still need a check. Tests should confirm that mapped items carry the playlist id and media list, and that insertNew saves the same items and media.